Destination resolution in the JMS provider helper misbehaves in a few cases. When no initial context factory is configured and no session is passed in, it still tries to create the destination on a null session instead of falling back to JNDI. The JNDI lookup can also fail when the calling thread's context class loader cannot see the naming provider classes. And clearing connection factories in destroy() is not coordinated with other code that touches them. Resolution should work reliably in all three situations.

Right now, when `namingEnvironment` has no `Context.INITIAL_CONTEXT_FACTORY`, the code always calls `createDestination(session, destinationName)`, even if `session` is null. That is probably a failure or a null result that never reaches JNDI. I'll also require a non-null session for the direct-creation path, so callers without a session drop through to the `InitialContext` lookup. Further down, the lookup builds `new InitialContext(namingEnvironment)` under whatever context class loader the caller's thread has. The method already saves that loader in `loader`. I'll set the thread's context loader to this class's own loader before building the context. The existing code probably restores `loader` in a finally block, and I still need to check that it does.

For `destroy()`, I'll wrap `connectionFactories.clear()` in `synchronized(this)`. I expect the connection factory lookup synchronizes on `this`, but I need to confirm that before relying on it. `resolvedDestinations` stays unsynchronized as before. Tests should cover three things. A null session with an empty factory setting should end up in the JNDI lookup. The lookup should succeed from a thread whose context loader cannot see the provider. And the original context loader should be restored afterwards.